In the home fragment, the code that opens the list page for a chosen category (热门排行, 精选推荐, 最近火爆, 新品推荐) names its intent `intent0`. The numbered name suggests there are other intents nearby, but there is only one, and that makes the code harder to read. Please give it a plain name. The page that opens, the extras it receives, and the clearing of the pending request must all stay exactly as they are.

The Runnable posted on `qib1` builds one Intent aimed at `BzActivity`. It switches on `pendingTypePos`. For 0 through 3 it puts a title, `isjtbz` and `typepos` on the intent. For any other value it clears the request and returns. Otherwise it calls `startActivity` and then resets `pendingTypePos` to -1. The local is called `intent0`, but it is the only intent in that scope. The suffix makes a reader look for an `intent1` that does not exist, so I want to rename it to `intent` everywhere it is used in `run()`.

The four cases repeat the same three `putExtra` calls, so the code invites a bigger change: hoist the shared extras or map positions to titles. I am keeping this to the rename on purpose. That way it reviews at a glance and carries no behaviour risk, and any restructuring can be its own change. Before renaming, I still need to check whether `HomeFrament` or the method that posts this Runnable already has something called `intent`. An anonymous class body may shadow such a name and still compile, but the result would read badly.

Nothing else should need to change, because the variable is local to `run()`. A test should pin the behaviour as it is now. Each of positions 0–3 should start `BzActivity` with the matching title, `isjtbz` and `typepos`. Any other value should start nothing. After the Runnable runs, `pendingTypePos` should be -1 in both paths.